The service's heartbeat receiver currently accepts broadcasts from any app, so another app could trigger heartbeat handling. It should take only broadcasts from this app, and it should keep registering correctly on newer Android versions, which want receivers to say whether they are exported.

MainerService registers keepalive_recevier with an IntentFilter for "ACTION_HEARTBEAT_" plus the app type, using the two-argument registerReceiver. That registration is exported by default, so any app can deliver that action. On Android 13 (TIRAMISU) and later, the platform also expects an explicit exported or not-exported choice. I want the receiver to listen only to broadcasts from our own app.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check. ContextCompat might be an option, but the sibling screens and UDemonService follow the same inline branch, so I'll match them. The heartbeat alarm probably sends its intent with our package set, so it should still arrive. A Robolectric test should send the heartbeat scoped to our package and check that EVENT_SYS_HEARTBEAT is relayed. It should also check that the receiver registered for the heartbeat action carries the RECEIVER_NOT_EXPORTED flag.